On the coach's custom plan course screen, a reload triggered by a CoachClassPrePlanSuadEvent while a load is already in flight starts a second, overlapping load. The two responses can land in either order, so the list may end up showing stale or mixed data. A reload requested during a running load should instead run once that load has finished. It should never run in parallel. Each completed reload should also start from a clean paging state, so old position data does not leak into the new list.

Right now forceNetData clears isLoading and calls doNetData. That bypasses the guard in doNetData, which only starts a request when isLoading is false. When an event arrives mid-load, a second request chain runs alongside the first. Whichever finishes last writes the shared list that the adapter holds in place, and an older response can overwrite a newer one. The isLoading flag also stops meaning anything, because either chain's completion can reset it while the other is still running.

I'd rather defer than cancel or ignore. Cancelling would depend on the request API, which I'd still need to check. Ignoring the event would lose a reload that reflects a real data change. So forceNetData records a pending reload and returns if a load is running. doNetData clears that pending mark when it really starts, and the success path re-runs doNetData once the list has been rebuilt. Multiple events during one load collapse into a single follow-up, which is enough. I also reset nextNameCode before rebuilding, so that an empty or null response doesn't keep a value left over from the previous result.

The open edge is the failure path. I need to check that it resets isLoading; if it does not, a pending reload would never run after an error. Events arrive on the main thread. The callbacks probably do too, though the flags are volatile anyway. A test should fire the event during a running load and assert that only one request is in flight. It should then assert that exactly one follow-up request starts after the first succeeds, and that the list reflects the second response.